Our static factory classes, including ScannerPresenterFactory, implement an interface named fa.d_2, and it is unclear what that name means. They should implement Dagger's standard factory interface instead. That way readers and tooling can see what these classes are, and they line up with the dependency-injection framework.

ScannerPresenterFactory is an abstract class whose static create method takes a Context, AndroidEnvironment, CurrentUserLoader, MainThreadExecutor and ProgressView. It calls ScannerPresenter's package-private constructor. The class declares that it implements d_2, imported from fa, and that name is unclear. The same marker appears on many sibling factories across app.form, app.repository, app.clinical, app.usecase and other packages. So I want one consistent switch to dagger.internal.Factory rather than one-off edits. I keep to each file's existing style: files that import d_2 get an import of dagger.internal.Factory, and files that use the fully qualified name keep it fully qualified.

The create method itself stays the same. Because the classes are abstract, they probably need no Factory.get implementation, but compilation has to confirm that. A raw Factory type may raise an unchecked warning. I still need to check for leftover references to fa.d_2 in other files, and whether that interface can be deleted afterwards. A test should confirm that the project compiles and that ScannerPresenterFactory is assignable to dagger.internal.Factory.